The download client, along with its neighbours, refers to its HTTP, Retrofit, RxJava and Okio types through short, unclear names such as n.c0, x.b_2, q.n_2 and o.e_2, and calls methods like a, b, e, D and z. Nobody can tell what the code does without guessing, and it cannot be checked against the libraries' documented APIs. The download client, upload client, progress source and image view should use the libraries' real public types and method names. Behaviour must not change: redirects followed, progress reported as bytes are read, streaming downloads.

Today DownloadClient builds an HTTP client builder through x.b_2, calls e(true) on it, and adds a ProgressInterceptor through a(...). It then builds a Retrofit-style builder n_2.b_2 with c(baseUrl), g(client), two factory registrations through a(...) and b(...), and finally creates DownloadApi through d(...). The interceptor implements u and overrides a(u.a_2). It proceeds the chain and rebuilds the response with a ProgressResponseBody. That body extends d0 and forwards A() and z(), and it caches an o.e_2 source built over a ProgressSource. The names say nothing, so reading this means guessing at every call. That is the whole problem.

The fix is a one-to-one renaming to the public OkHttp, Retrofit, RxJava 2 and Okio APIs, reading each call from how it is used. The client builder becomes OkHttpClient.Builder, with followRedirects(true), addInterceptor and build(). The n_2 builder becomes Retrofit.Builder, with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), build() and create(). The interceptor becomes an Interceptor with intercept(Chain), proceed(request()), newBuilder(), body(...) and build(). The body becomes a ResponseBody whose contentType, contentLength and source delegate to the wrapped body. The cached source is Okio.buffer around ProgressSource. I am not redesigning anything, such as moving progress to a network interceptor or replacing the Rx chain. The aim is that the code reads and compiles against documented APIs with the same flow, so any behavioural change would be a mistake.

The details I have to keep exactly are these. The source is still created once and cached, because ProgressSource keeps a running bytesRead total, and a second wrapper would restart that count. Content type and length are still forwarded unchanged. The interceptor is still an application interceptor added to every response. On DownloadApi, I read the method-level annotations w and f_2 as @Streaming and @GET, and the parameter annotation x as @Url. The return type e.a.e_2<d0> becomes Observable<ResponseBody>. Getting @Streaming right matters: without it Retrofit would read the whole file into memory, through the interceptor's wrapped body, before handing the body on, so the download would no longer stream.

Other files have to move at the same time, because they use these same types. ProgressSource extends o.h_2 and overrides o(...). It becomes a ForwardingSource overriding read(Buffer, long), and its body0.body.z() call becomes contentLength(). ApiClient's builder calls map to newBuilder, the connect, read and write timeouts, and build. UploadClient's b0.c(v.c(...)) becomes RequestBody.create(MediaType.parse(...)), and its s/a callback becomes enqueue with onResponse. ActivityForImageView's subscription chain maps to subscribeOn, map, observeOn, doOnNext, onErrorReturn and subscribe with the io, computation and main-thread schedulers, and it picks up Glide and CircularProgressDrawable imports. The build files probably need the okhttp3, retrofit2, adapter-rxjava2, converter-gson, rxandroid and Glide dependencies declared directly. That still needs a look.

The riskiest spots are the single-letter methods whose meaning I infer from use. In the timeout block the order is c, d, f, and I map them to connect, read and write. The factory registration a is the call adapter and b is the converter, which matches ApiClient, where only b is used, with the converter. In the Rx chain the two g calls are both observeOn with different schedulers, and the first m is subscribeOn. If I swap any of these, it compiles but behaves differently, so each one deserves a second look.

Tests should run a download against a local mock server with a redirect, and check that the final file arrives. They should check that ProgressSource's bytesRead ends equal to the body length and that end of stream, where read returns -1, adds nothing. They should confirm that calling source() twice returns the same instance. They should also confirm that contentType and contentLength match the wrapped body, and that a large body is streamed rather than buffered before the first read.